In the expense list adapter, the helper that fills in each row uses two vague TextView parameters. One receives the fee label and the other receives the computing-mode tag, but their names don't say which is which, so it is easy to mix them up. Give them descriptive names. Behaviour must stay exactly the same.

Right now getDataAndShow takes an ExpenseDetail and two views named textView and textView1. It builds a label string from freightType and freightUnit (for example, unit 3 adds "元/趟") and puts it in the first view. It then makes the second view visible and shows "额外支付" when freightComputeMode is 2 or "运费里扣除" when it is 1. For any other mode it hides that view. The names give no hint of these roles. I am renaming them to expenseView and tagView, which is the smallest fix. I'd rather not add comments or restructure the method. The dialogs' listener1/listener parameters are getting the same treatment as cancelListener/submitListener.

These are private method parameters, so callers pass their arguments by position and need no edits. The only thing to check is that every use inside the body is renamed, including the setVisibility calls. No test is needed beyond confirming that rows still show the same label and tag for modes 1, 2 and any other value.